In FlightParkingAdapter, the chip-grid click handlers, the selected-label delete handler and the two selection helpers all call their loop and working variables `it`. In this Java file that name reads like Kotlin's implicit lambda parameter or an iterator, which confuses anyone reading or reviewing the selection logic, especially where the same variable is later reassigned to a freshly built chip. Please give these locals a clear, consistent name throughout the class. Nothing about how selection, deselection, the "全部" chip or the selected-label list behaves should change. The goal is only readability.

The adapter keeps a grid of filter chips of type ModelFlightListSettingBtnItem, where index 0 is the "全部" chip. There is also a second list of selected parking labels, each with a delete button. In every place the code touches a single chip it casts it into a local named `it`. That happens in the loop that clears the other chips when "全部" is picked, and in the branch for clicking any other chip, which toggles selection and later matches `it.getId()` against each parking's `getParking_attr()`. It happens in the delete handler of the selected-labels adapter. It also happens in the helper that counts unselected chips from index 1 and in isOnlySelected, which loops from index 0 and skips `position`.

The problem is only the name. In Java, `it` carries no meaning, and to anyone who also works in Kotlin it looks like an implicit lambda parameter. The confusion is worst in the delete handler. There `it` first holds the removed chip, which gives the label to drop from `parkingData.getParkingList()` and `selectedLabels`. Then, when a waiting label tops the list back up, the same variable is reassigned to a new ModelFlightListSettingBtnItem, configured and appended to `selectedButtons`. A reader can easily lose track of which object `it` refers to at that point.

I'll rename every such local to `item`. It says what the variable is, it is short enough not to clutter the long conditional chains, and one name for "the chip currently in hand" keeps the methods consistent with each other. I considered something more specific like `chip` or `clicked`. But the same variable serves as a loop element, a clicked element and a newly built element, and `clicked` would be wrong for the last of these. I'm also not splitting the delete handler's reused variable into two separate locals. That would be a structural edit, and I want this to stay a pure rename that can be checked at a glance.

The rename has to be complete and consistent within each scope. Every cast, every `isSelected`/`setSelected` call, the `getId()` comparison, the `selectedButtons.remove(...)`, the `getLabel()` read, and all five references to the rebuilt chip must move together. Otherwise the code won't compile, or, worse, it would refer to something else. Before settling on `item` I still need to check that no field or enclosing-scope variable in this class or its anonymous listeners is already called `item`. That would cause silent shadowing inside the anonymous click handlers. The local `allAdapter` copy that shadows the field stays as it is. So do `changePosition` and `first`.

Nothing else in the project should need to change, because these are method-local variables. No signature, field or resource changes, and no caller can see the names.

For verification, compiling is the main check. Beyond that, the existing behavior should hold exactly. Selecting "全部" clears the other chips and notifies each changed index. Selecting another chip deselects "全部". The last selected chip can't be deselected while isOnlySelected reports it as the only one. Deleting a selected label removes it from both lists and tops up from `selectedLabels` when more are waiting. Any test around these flows should pass untouched. If none exists, I'd pin the top-up case, because that is where the reassigned variable lives.